Transforming an OWL ontology fails when an object property declares a range but no domain and the same range appears more than once, for example a plain class plus a union containing that class. Such ontologies should convert normally and produce their property pages. Two smaller problems go with it. Timestamps marked with a trailing 'Z' are written in the machine's local time zone, so they are wrong everywhere except on UTC hosts. The reader that loads a file's text into memory is not reliably closed.

`DomainRange.equals` dereferences the receiver's `domain` in both branches, and its Javadoc admits the domain must not be null. A property with only `rdfs:range` probably yields pairs with a null domain. Once two such pairs are compared, for instance when a repeated range makes a collection look for a duplicate, the call throws a NullPointerException and the transformation aborts. I make the domain comparison null-aware, so two null domains are equal and a null and a non-null domain are not. I keep the existing range handling, which already copes with a null range on the receiver. `hashCode` still needs a look to make sure it also tolerates a null domain and stays consistent with the new equality.

`XSD_DATEFORMAT` uses the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, where 'Z' is only a literal. The formatter uses the JVM default zone, so the output claims UTC while holding local time. I could drop the literal and emit a real offset, but consumers probably expect the 'Z' form. Pinning the formatter to UTC in a static initializer keeps the format and makes the value match it. I update the comment to say so.

In the file-reading helper, the `BufferedReader` is read in a loop with no guaranteed close. I wrap the loop in try/finally so the reader is closed even if `readLine` throws. I also check the surrounding code for any existing close of `f` that this would duplicate.

The test builds a small ontology in a temporary directory. It has two classes and an object property with a range of B plus a second range that is a union of A and B. The test reads it, transforms it, and asserts the output contains "Property:", which pins down that the null-domain path no longer throws. It then cleans up the directory.